The list helpers are split across two classes named ListUtils, each in a different package, alongside the list methods already on StringUtils. Callers pick one at random, which makes the utilities hard to find and maintain. Every list helper should be reached through one utility class, with TodoListLoadCallback included.

Right now TodoListLoadCallback imports collection.ListUtils for one purpose only: calling ListUtils.getFromEnd(1, helper.pendingItems) to fetch the last pending item. It already uses StringUtils.isListEmpty on that same list in the same condition. The grouping logic needs no changes. On a page's first item, if the last pending CraftTodoListItem has the same cName, the new item's ts, tq and taskList are merged into it. What needs fixing is the duplicated utility surface, not the behaviour. Other call sites, such as GetCommPiecePage, RawQueryListPage, StringIdTagTVPicker and RawListPage, are being moved from their ListUtils variants to StringUtils at the same time.

I could keep ListUtils as a thin wrapper, but that keeps two entry points alive. I would rather point the call at StringUtils.getFromEnd and drop the collection.ListUtils import. This file cannot compile until that method exists on StringUtils with the same meaning: the index counts from the end and is 1-based, and it returns an element the caller casts. I still need to confirm that. A test should cover a first item whose cName matches the previous page's last group and check that the totals and tasks merge. It should also cover a non-matching name and an empty pendingItems list.